The row-binding method of the playlist detail adapter uses misleading names. The view-holder parameter is called `myViewHolder`, and a local variable named `holder` actually holds the row's view binding. Anyone reading it has to stop and work out which "holder" is meant, especially in the click listener that uses both. The parameter name also differs from the usual one for this override, which the Kotlin compiler probably warns about. The names should say what each thing is, and how rows display and respond to taps must not change.

Today `onBindViewHolder` takes its view holder as `myViewHolder` and immediately copies `myViewHolder.bind` into a local called `holder`. Everything after that goes through this local: the title, the Glide thumbnail, the size and resolution details line, the duration label, the progress bar, the more-items button, the checked marker, and the parent layout click. The one place that needs the real view holder is the more-items click listener. It reads `myViewHolder.bindingAdapterPosition`, right next to calls on `holder.moreItems`. So `holder` there means the binding and not the ViewHolder, which is the reverse of what the name suggests.

The fix is a rename only. The parameter becomes `holder`, which is probably the name the supertype's `onBindViewHolder` uses, so Kotlin should stop warning about a mismatched parameter name in the override. The binding local becomes `bind`, the same as the `bind` property it comes from. I considered leaving the parameter alone and renaming only the local to something like `binding`. But keeping `myViewHolder` leaves the override mismatch, and `bind` keeps the local tied to the property it reads. I also considered dropping the local and writing `holder.bind.` at every use, but that makes every line longer for no gain.

Nothing in the logic may move. The try/catch blocks stay exactly as they are, including their behaviour: `substringAfter("x", "HD")` for resolution, a null size or resolution hiding the details line, the `lastDuration!! > 10` threshold for showing progress, and the percentage computed from `lastDuration` and `videoDuration`. The more-items listener must still read `bindingAdapterPosition` on the view holder when the click happens. It must not capture `position`, so the position stays correct after moves that do not rebind the row. Renaming every use inside the method is all that is needed. The outer `holder` and the local `holder` could both exist under the same name only with the local shadowing the parameter, so each use must point at the right one. Since the parameter is a name on an override and callers pass it by position, no other file should need changes, though a quick project search for named-argument calls is cheap.

A test would pin down that behaviour is unchanged. Binding an item with null resolution should hide the details line, and binding an item with `lastDuration` of 10 or less should hide the progress bar. Tapping more-items after the row moves should pass the updated adapter position to `itemProperties`.